After a clock widget is configured, the service that sets click intents replaces the widget's whole view with a fresh layout. That wipes out the design the provider just showed. The widget should keep its chosen design while its click intents are refreshed, and the tests should catch any regression.

Right now UpdateWidgetService builds a RemoteViews from the chosen layout and calls updateAppWidget for each widget id. A full update replaces the views, so whatever clock the provider displayed is lost. Only the click intents actually change, so partiallyUpdateAppWidget is the right call. It keeps the existing views and applies just the pending intents.

The test HomeScreen cannot check this today. Robolectric's ShadowAppWidgetManager probably doesn't implement partial updates meaningfully. By default it may also not recreate views on a full update, which would hide the bug. In WidgetService I'll add a partiallyUpdateAppWidget implementation that reapplies the RemoteViews onto the widget's existing view from getViewFor. In place I'll set setAlwaysRecreateViewsDuringUpdate(true) so that full updates replace views, as the system does. The ClockWidgetsTest case then has to call runServices after update. That way the service's partial update runs, and the test pins that each widget still shows design 3.